The channel list browse code has small readability problems. Names are misleading or misspelled: a header-presenter flag is called onShow, and elsewhere there are channeId and onLoadFromDBFinished. There are magic numbers, redundant local copies and redundant casts. The cleanup should make this code easier to read and maintain without changing any behaviour.

In ChannelsListBrowseFragment, getHeaderPresenter receives a Boolean named onShow and passes it on as the second argument to IconHeaderItemPresenter. I'm renaming it to focused, which I take to be the flag's actual meaning. I still need to check the overridden declaration in AbstractBrowseFragment and the IconHeaderItemPresenter constructor, so the name reads consistently across them. Kotlin warns when an override renames a parameter, so the base declaration should probably match. The loop that builds header rows also makes a local copy of rowsAdapter, `val rowsAdapter = rowsAdapter`, just to call add once. The property can be used directly. The catId bounds check, categoryPos in 0 until categoriesList.size, stays exactly as it is.

The same pass covers related files. channeId becomes channelId, and onLoadFromDBFinished becomes loadFromDb. Confusing locals get plain names: mHeaderItemCat1 becomes headerItem, browseFragment becomes browseView. The literal window alignment values become BaseGridView constants. The DividerFragment casts already covered by the is check are dropped. None of this should change behaviour. A build plus a check that headers still render and highlight the saved category is enough.